If a courier scans or types an order barcode on the open deliveries list and then leaves the screen before the lookup answers, the late reply can still reach the closed screen. Known and unknown codes alike should then be ignored quietly, without crashing the app.

In OpenDeliveryListFragment, checkOrderByBarcode sends a lookup for the code, and its callback probably assumes the fragment is still attached. A known code probably leads to taking or showing the order. An unknown one probably leads to an error message. Both likely need the fragment's context or its fragment manager, so a reply that arrives after destroy probably throws. The robust fix is to check, when the reply arrives, that the fragment is still added and has a context, and to drop the reply if not. Cancelling the call on destroy is another option, but a reply that is already queued could still slip through.

The test should cover both branches. It starts one lookup for an existing order and one for "NOPE", then pauses, stops and destroys the screen, then runs the pending work. It asserts that both requests reached the backend, so the lookups really ran, and that nothing crashes when their replies are handled.